The view object wizard has no page for the view's Java classes. A user creating or editing a view cannot choose whether to generate the view object class, the view row class or the view definition class, or what each extends. The entity and application module wizards are getting such a page, so the view wizard should offer the same choices. For a new view, the class names on that page should follow the name entered on the first page, not a placeholder.

Today VOWizard adds its panels in order: attribute settings, query clause, bind variables, then the export panel and the row export panel. Nothing lets the user tick which classes the view generates or pick what they extend. A shared Java page is being introduced alongside the base object's generate and extends state, with the indices CLASS, DEF_CLASS and COLL_CLASS, and the entity and module wizards each add one. So I add a javaPanel to the view wizard. I place it after bindPanel and before the export panels, following the module wizard's placement before its export panel. It offers the view object class (COLL_CLASS), the row class (CLASS) and the definition class (DEF_CLASS), each with its own label.

The catch is naming. The Java page builds each check box text from the component's name when it is entered. For a new view, the name typed on the name page is probably only applied to theObject at finish, so the page would label classes with a stale or default name. I override leave in the name panel. After super.leave succeeds, and only when the wizard is not an edit wizard and theObject is non-null, I call setName with the entered name. Edit wizards are left alone, so renames of existing views keep their current path. If super.leave refuses, I return false without touching the object.

A test should create a new view, type a name, advance to the Java page and check that the labels carry that name. It should also confirm that an edit does not rename early.